The user center is being reworked so that its pages are browser pages rather than native screens. Once that lands, the native account-update screen that guest quick-login players reach from the user-info tab, and probably the native user center screen with it, will no longer exist in the app. The login flow tests still drive those screens, so the suite has to stop depending on them and keep covering only the flows that remain.

The login flow test class has one case, quickLoginUserUpdatedOnForceUpdateScreenLogsInWithNewPassword, that plays as guest 1000 and opens the SDK button. From UserFragment it taps btnTabUserInfo and lands on UserForceUpdateFragment. There it fills in a new username, password and email, submits, logs in again and checks that game/login carries the new credentials. It is the only reason the class imports UserFragment and UserForceUpdateFragment.

With the user center moving to web pages, WebviewFragment is now described as the browser screen used as a page of the user center. The native update form this test fills in is going away, and the tab it taps will probably open a web page instead. I could try to rewrite the test against the new page, but a Robolectric test cannot fill in or submit a form inside a WebView the way it does with native EditText fields. The update now happens on the server side of that page, so this test has nothing left in the app to exercise. I am deleting the case and its two imports. I still need to check that no other test or helper references those fragment classes.

The other tests in the class stay as they are. The one just before this case, which ends on LoginFragment after logout and checks that player01 is prefilled, remains the last test. If the user center gets coverage later, it should check that the tab opens the browser screen with the expected title and close behaviour, not the credentials flow.